The signing step in the detail job test reads the page the test server serves and checks that its HTML contains a particular script call. That checks the server's page, not the app, so it breaks whenever that page changes. The test should check only the app's side.

Right now the test opens the signing activity and reads the WebView's last loaded URL. It asserts that this URL equals the intent's "strURL" extra. It then opens that URL with a Scanner and asserts the body contains "android.webview_save()". After that it does what the page's 저장 button would do: it posts the drawing and calls the app's bridge. Scanning the body only proves the page's markup contains that call. The app never reads that markup in this test, because the post and bridge call are made by hand. So the check adds nothing about the app's behaviour and ties the test to the page's exact content.

I am dropping the scan and the Scanner import it needed. I am not replacing it with a looser text match, because that would keep the same coupling. The loaded-URL assertion and the simulated post-plus-bridge flow stay as they are. Together they still pin down what matters: the WebView is pointed at the given URL, and the app reacts correctly when the bridge is called after the drawing is posted. Other server-backed job tests are being trimmed in the same direction, so this fits with them.